QueryParser no longer compiles against the renamed entity and game-mode APIs. It still calls the old display-name accessor to build the joined name list, and it still uses the old game-mode enum for the default "not set" mode. Selector parsing and name joining should keep working under the new names.

QueryParser fills an unnamed.Expression array from the matched entities by calling getDisplayName on each, then passes the array to unnamed.CommandBase.join. Elsewhere it starts the mode filter at unnamed.GameSettings.GameMode.NOT_SET.getID(). The wider rename seems to have moved game modes to unnamed.GameModes.GameType. It also changed the entity accessor this join relies on to getSource, which should still return an Expression. The fix is to point both places at the new names without changing any logic. I shouldn't bring in a parallel helper or cast, since join already takes Expression values.

I need to confirm that getSource on the found entities really returns an Expression suitable for join. getDisplayName still appears in other code, so I should check that the two are not different things. The NOT_SET ID should also match the old sentinel. Otherwise mode filtering would wrongly treat the unset case as a real mode. A test should check that joining found entities gives the same text as before, and that a selector with no mode argument still matches entities in any game mode.